The filter test in ViewsTest waits for the filter's worker thread with a fixed number of short sleeps. On a slow or loaded machine that budget runs out before the result arrives, so the test fails even though the code works. It should wait up to a clear wall-clock limit.

The test now advances the main looper past the debounce: 299 ms with nothing filtered, then one more millisecond. After that it polls with a loop of at most 100 iterations, each sleeping 20 ms, and stops once `filtered` is non-empty. That is about two seconds nominally. Because `Thread.sleep` can oversleep, the real budget is vague. Its tightness is probably the cause of the flaky failures: the filter runs on its own worker thread, and on a busy machine that thread may not be scheduled in time. I am replacing the iteration count with a deadline 20 s ahead taken from `System.nanoTime()` through `TimeUnit`. This is monotonic and states the limit in the comment. The same deadline pattern is going into the `await` helpers of the other activity tests, so the suites stay consistent.

The loop still exits as soon as `filtered` is non-empty, so a passing run costs no extra time. If the deadline passes, the existing `assertEquals(Arrays.asList("Berl"), filtered)` fails with a readable message. The assertion still pins down that exactly one result, "Berl", arrives after the debounce. The earlier zero-size check still confirms that nothing fires before 300 ms.